The stock chart helper still opens the old StockChartLandscapeActivity when the user goes to the landscape chart, and its scroll listener still builds on the old ChartSlideListener type. The chart code has moved to the stock.chart packages. The helper should use the current landscape screen and listener contract, so the detail page compiles and rotates into the right chart.

Today StockChartHelper builds a params map, puts the chart settings in it under "savedState", and calls StockChartLandscapeActivity.jump with request code 9051. LandscapeChartActivity in stock.chart.landscape is getting a static jump(Context, int, Map) with the same shape. It copies Boolean, Integer, String and Serializable values into intent extras and calls startActivityForResult when the request code is not 0. So the fix here is to change the import and the call site, keeping 9051 so the result path is unchanged.

The settings object must be Serializable or the new jump drops it without a word. That needs a check. The cast to Activity means the context passed in has to be an Activity, which 9051 already implies. For ChartScrollListener, I point it at stock.chart.listener.ChartStateListener and drop the ChartSlideListener import. Its onVisibilityChanged signature probably needs to match, and ChartTouchListener stays as it is. A test should assert that the started intent targets LandscapeChartActivity, carries "savedState", and uses request code 9051.